Our screens draw text through two different entry points. The settings dialogs, button labels and stream status card call a helper with the unclear name S2.b. The action menu uses TextComposables.text instead. Both do the same job, so anyone reading a screen has to work out which one they are looking at. Any app-wide change to how text looks or behaves would have to be made in two places. I want every screen to draw its text through one app-level entry point. What users see should not change: the same labels, colours and typography as today.

Today each small composable lambda in SettingsComposables follows the same pattern. It checks the changed flags and skipping state, and if it is not skipping it calls S2.b. That call passes the label string, a long run of null or zero placeholders, the composer, a changed value of 6, a 0, and a defaults bitmask. Most labels, such as "Cancel", "Clear", "Identify", "Defaults", "Reboot" and "Close", pass 131070. The long explanatory hint about Apply and Save is different. It passes a colour read from E.Z_2.a (field s) and a style from b3.a (field l), and uses 65530. ButtonLabelContent, StreamStatusCard and ActionContent repeat the same shape. ActionContent is the odd one out because it calls material.TextComposables.text instead of S2.b.

The root issue is not a bug in any single label. There is no single place that owns "draw app text". Two names do the same thing, and one of them tells a reader nothing. I will route all of these calls through AppText.Text in app.compose. That gives text one obvious home where future theming or behaviour can be added once.

I am deliberately keeping the exact argument list, the changed flags and the defaults masks at every call site. The masks encode which parameters the caller supplied. 131070 marks only the text as given, 65530 also marks colour and style, and 65534 marks text and style. If those drift out of step with the arguments, the callee would use defaults where we pass real values, or the reverse. The result would be lost colours or wrong typography with no compile error. A tidier option would be a shorter overload that takes just a string. That would force every site with a colour or style to be rewritten, and widen the change beyond a rename of the entry point. AppText.Text therefore needs to accept the same parameter order and mask semantics as S2.b and TextComposables.text. That is worth a look before relying on it.

Several call sites are more than plain literals. ButtonLabelContent picks "Apply" or "Applied", and "Saving…" or "Save", from a State boolean. It renders Config.validate() only when the result is non-null, and it shows BoardAction.confirmLabel. StreamStatusCard builds a frames-per-second string and an "ids seen" count. These pass changed as 0 rather than 6, because the text is not a static literal. I will keep that distinction, and leave the surrounding conditions and startReplaceGroup/end pairs exactly as they are.

Alongside the call changes, each file drops its import of E.S2, or of material.TextComposables in ActionContent, and imports app.compose.AppText. The E.X_2, E.a3 and E.b3 imports stay, because the colour and typography lookups still use them. Other screens probably use S2.b too, so I need to search the whole project to make sure no caller is left on the old entry points. Whether S2.b itself can then go away needs checking separately.

A test should pin down that the rendered output is unchanged. Each settings button should still show its label. The Apply/Save hint should still use the Z_2 colour and the l text style. The status card should keep its h and l styles. The conditional labels should still flip with their State values, and the validation text should appear only when validate() returns non-null. A simple source check that no S2.b or TextComposables.text calls remain in the UI package would guard against regressions.